The comment-table editor misbehaves on edge cases. When the filter shows no rows, finding matches, appending a line, tabbing or clicking can fail, mostly with index errors on an empty list. When no element is loaded, a click fails too. Insert-over-selection can quit partway and leave the undo user action open. Ctrl+V runs the paste action even when that action is disabled. The editor should do nothing harmful in these states. Undo history must stay consistent, and an empty table must still accept a first appended line.

I see several places where the editor assumes data that may be missing. In the find path, the view size is set and then the viewport scrolls to the row of `entries.elementAt(0)`. If there are no matches, `elementAt(0)` throws, and the surrounding catch only handles `ClassCastException`. The view size can still be set, but the scroll should only happen when `entries.size() > 0`. The mouse handler casts `getCurrentElement()` to `PacbaseElement` and calls `isUpdatable()`. With no current element that is a null dereference, so a null check joins the early return.

`insertLineOverSelection` is the one with an undo consequence. Inside the loop, an `ArrayIndexOutOfBoundsException` raised while locating a row through the filter just returns. By then earlier iterations may have pushed the start selection change and opened a user action, and the early return leaves both unbalanced. Rather than restructure the loop, I want the catch to close things the same way a normal finish does. When `hasUndoRedoSystem()` is true, it pushes a `DSOEndSelectionChange` only if `firstLine` is false, meaning something was inserted. It then always calls `endUserAction` with the "Change_InsertOver" label. I need to confirm that the normal end of the method uses the same label and the same end-selection ordering. I should also check that calling `endUserAction` without any pushed step is harmless in the undo manager. The comment explaining the early exit needs to say this now.

Append-at-end currently requires both `selectedRow == -1` and `columnForEditing == 0`. `columnForEditing` comes from the editing column, which falls back to 0 when it is -1. So with no selected row but a column being edited elsewhere, the code skips the append. I'll key it on `selectedRow == -1` alone. On an empty filter, `getElementAt(getSize()-1)` asks for index -1, so I'll pass a null `oldLine` into `Position` when the filter is empty. Whether `insertLineAfter` treats a null line in `Position` as "insert at the start" still needs a look in the editor manager. If it doesn't, the fix belongs there and not in another branch here.

Two navigation paths need guards. The next-cell path selects row 0 when nothing is selected, which fails on a table with zero rows, so it returns early when `table.getRowCount() == 0`. In `tabToPreviousCellOrPreviousRow`, the non-editing branch calls `setRowSelectionInterval(selectedRow, ...)` with -1 when nothing is selected, so it returns first. Its comment changes to say nothing happens without a selected row.

The Ctrl+V handling already bails when `pasteAction` is null or the selection is wrong. It still calls `run()` on a disabled action, which ignores whatever state the enabling logic encodes. I'll add `!pasteAction.isEnabled()` as a bail-out, but only when the table is not editing. The outer condition also lets this branch run during editing with a vertical selection set. I'm leaving that case as it behaves today, because I can't tell whether the action's enabled state is kept current while a cell editor is active.

Tests should cover these cases. A find with zero matches should not throw and should leave the view position alone. Appending on an empty filter should produce one line, and appending with no selected row while some column is edited should also add a line. Tab forward on an empty table and shift-tab with no selection should be no-ops. A click with no current element should not throw. Ctrl+V with a disabled paste action outside editing should not paste. An insert-over-selection that hits the out-of-range row after one insertion should leave a single undoable step, and undoing it should restore both the lines and the selection.